When auto-play-next is on and the next-episode countdown runs out, the player should move on to the following episode in place. It should show that episode's asset, clear the skip-intro and next-episode overlays and the old intro/credit markers, and start playing. Without this, binge-watching stops at the end of each episode.

The view model holds `media`, `mediaAsset` and `playerStateFlow`. It has a `startPlayback()` path, but nothing swaps in a new `Media` mid-session. The countdown routine in the event handler waits out the remaining time, clears `contentJob`, and then needs one call that takes `viewModel.media?.next()` and plays it. So I'm adding a public method on the view model. It sets `media` and `mediaAsset`, updates the state to the new asset, and then calls `startPlayback()`. I'm not rebuilding the player or relaunching the activity, because `startPlayback` already drives playback from the current state.

The edge case is stale timing. The intro and credit times belong to the previous episode. If they were left in place, the skip-intro button could reappear or a new countdown could fire immediately. I reset them to `Int.MIN_VALUE` as a long, which is probably the existing "unset" sentinel; I still need to check how the skip logic compares against it. Both visibility flags go false.

A test should pin that after the call the state carries the next asset, the cleared times and hidden overlays, and that playback starts for that media.